The visit tests plan appointments without ever touching the time pickers, so they save whatever default time the add-appointment screen starts with and silently skip the dialogs a real user has to get through. The outcome report's "meeting" choice opens a date picker and then two time pickers, and the test never confirms them. I want the tests to set times the way a person does: plan the product demo at Sunrise Traders for 6 to 7 PM today, and schedule the follow-up meeting the same way. The same planning steps, now copied in two tests, should exist once.

Right now planVisitSavesRowCalendarEventAndSyncs opens the add-visit quick action, picks Sunrise Traders, sets the purpose spinner to position 2, idles the main looper and taps iv_add_appointment_ok. The start time is never chosen, so the saved visit and its calendar event carry whatever the screen defaults to. That default probably depends on the wall clock, which makes the test depend on the time of day it runs. dragDropInTheDayPlanPostsTheNewOrder repeats almost the same steps, so any fix would have to land twice.

In the outcome flow, checking iv_report_outcome_meeting brings up a DatePickerDialog, and after it two time pickers, one for the start and one for the end. The test types the subject and taps done while those dialogs are still unanswered, so it never exercises what a user really goes through, and whatever it asserts about the follow-up rests on values nobody picked.

I'll add a small helper, pickHour, that takes the dialog on screen, casts it to TimePickerDialog, calls updateTime with the hour and zero minutes, clicks BUTTON_POSITIVE, and idles the looper. Going through updateTime and the positive button sends the value through the same listener a real tap uses. The other option is to reach into the fields or the view model and set the time directly, but that skips the listener and the "end follows start" logic, and that logic is exactly what I want the test to cover. I'll also pull the planning steps into planDemo(main). It clicks tv_add_appointment_start_time, picks 18, and then saves. Only the start is picked, because the screen sets the end an hour later on its own. The doc comment states that "the end follows the start", so that behaviour is part of what the test checks. The drag-drop test then calls planDemo. That means it also gets the extra customers.isFinishing() assertion the plan test already had, which is fine because both go through the same picker.

For the meeting, I'll confirm the date picker as it opens, without changing it, so the date stays today. Then I'll idle and call pickHour(18) and then pickHour(19). Each confirmation has to be followed by an idle, otherwise the next dialog isn't the one dialog() returns. That is why pickHour idles after clicking, and why there is an explicit idle after the date button. I'll also drop the bare idle that used to follow the spinner selection, since the click on the start-time field and the idle inside pickHour cover it. I need the DatePickerDialog, TimePickerDialog and DialogInterface imports.

A test should pin down that the planned visit for customer 201 is stored and synced with a 6 PM start and a 7 PM end today, with the calendar event matching. It should also show that the follow-up meeting carries today's date from 18:00 to 19:00. If the existing assertions still expect the old default times, they will need a look to make them agree with these picked hours.